When I open a recording and the server is still preparing it (a 4K conversion can take minutes), pressing refresh in the camera screen does nothing until the preparation finishes. New events should show up on refresh even while a recording is being prepared or downloaded.

CameraActivity runs a recording's server-side preparation on `executor`, and then the follow-up download on `executor` as well. Refreshes and deletes probably go through that same executor, so while the slow prepare or download call blocks, a refresh waits behind it. I'm going by what the field is named there; I still need to check the executor's setup to confirm it is single-threaded. I will add a separate single-threaded `recordingWorker` for the prepare and download tasks and call `shutdownNow` on it in onDestroy next to `streamWorker`. I don't want to widen `executor` into a pool, because that would let refreshes and deletes run concurrently with each other. I'm also not reusing `streamWorker`, since the live stream would then stall behind a long conversion.

To test this, FakeZoneMinder needs a gate that holds `/prepare` open until the test releases it. close() must also release the gate so server threads don't hang. The test opens camera 3, clicks the first event, and waits until the prepare request is seen. Then it adds event 4, presses refresh, and expects "Event 4" in the events list while the preparation is still blocked.